The expression filter that decides whether remote-configured conditions match the current device and user still calls helpers whose names say nothing: a bare tablet check, an account lookup through short accessors, an unnamed activation flag and phone getter, a coordinate cast through an unclear point type, and list and string utilities from unrelated packages. Nobody can tell from reading it what the device-type, phone and robot keys actually test. The filter should use the project's clear, named APIs for tablet detection, the selected account, activation, phone number and bot status, so its matching behaviour is readable and can be trusted.

The filter evaluates conditions keyed by small integers. Key 4 yields "phone", or "tablet" when AndroidUtilities.j2() is true. Key 8 yields a value from UserConfig.l(UserConfig.j0).g() only when .t() holds, so an inactive account leaves the value empty. Key 9 yields "robot" when .t() and a field c0 are both true, otherwise "normal". Elsewhere, the bounding-box code casts each token to geo.LatLonPoint and then reads the fields b and a through a GeoPoint cast. closeList pops its ordered/unordered flag through androidx.media3.common.util.nul_2.h(1, tokens), and the tokenizer grows its buffer through text.StringBuilders.from. None of these names show intent, and the neighbouring ad and data-reader classes are already moving to UserConfig.selectedAccount, AndroidUtilities.isTablet and similar named calls.

The fix is to call what these stand for directly. The obvious choices are isTablet() for the device check, UserConfig.getInstance(UserConfig.selectedAccount) for the account, isClientActivated() for the activation guard, and clientPhone for the phone value. Keep the existing guard so an inactive account still leaves the value empty, which means "=" conditions fail and "!" conditions succeed, as the comment states. For the coordinates, cast straight to GeoPoint and use getLatitude()/getLongitude(). The comment about String tokens throwing ClassCastException still applies, and nothing here changes it. closeList becomes tokens.remove(tokens.size() - 1), and the buffer append becomes plain string concatenation.

Key 9 is the one place where I have to pick what c0 means. It reads as a "this account is a bot" flag. I would rather not rely on another bare field, so I plan a small private static helper. It looks up the current user through MessagesController.getInstance(UserConfig.selectedAccount).getUser(config.clientUserId) and returns true only when that user is non-null and has bot set. That needs the MessagesController import. A null user counts as not a bot, so the value falls back to "normal", which matches the existing else branch. I keep the isClientActivated() check in front of it.

The open question is whether getUser can return a user this early, while remote config conditions are being evaluated. If the user is not loaded yet, key 9 reports "normal" even for a bot. That probably matches what the old flag did for an unloaded account, but it still needs a look. The other files in this migration use the same selectedAccount and isTablet names, so the accessors are probably already available.

A test should pin down several things. Key 4 should give "tablet" versus "phone" by device. Key 8 should leave the value empty for an inactive account and return the phone number for an active one. Key 9 should give "robot" only for an activated bot user, and "normal" when the user is missing or not a bot. The bounding box should compute min and max from GeoPoint latitude and longitude in the right order. closeList should emit "</ol>" or "</ul>" from the last pushed flag.